The moim album list screen records its "album fetched" timestamp differently from the post list screen: it uses a different clock, formatter and preference. That breaks the shared album "new" marker, and the screen has fallen out of step with the shared date and dialog helpers, so it may no longer build. The screen should store the same server-based timestamp, in the same format and under the same preference, as the other moim screens. Its membership dialog should keep working: the left button dismisses, and the right button opens membership join.

After a successful album fetch (moimAlbum non-null and errorCode 0), MoimAlbumListFragment takes the time from AppPreferences.getCurrentTime and formats it with DateUtil.getTimestampFormat. It then saves the result through setMoimAlbumUpdateTime. MoimPostListFragment already writes the album marker with setMoimAlbumNewMarker and AppPreferences.getServerTimeMillis. So this screen probably writes a value that nothing reading the new marker ever sees, and it uses device time rather than server time. The edit fragment and the album picker have the same drift, the edit fragment with the same DateUtil helper and the picker with DateFormatUtils.getDateFormat. I'll move all of them to one combination: server time, com.soldeno.lysn.tools.AppUtils.getTimestampFormat, and setMoimAlbumNewMarker. Then any reader comparing against server timestamps parses one format. I'll use the fully qualified name because com.soldeno.lysn.AppUtils is a different class and is imported in at least one of these files. The DateUtil import goes away.

The DialogButtonListener callbacks are now named onPositive and onNegative, so the anonymous listener here has to follow. I'll map onLeftClick to onPositive and onRightClick to onNegative, which matches how the cancel and ok handlers were renamed in MoimListFragment2. The behaviour must not change: the left (btnL) button only dismisses, and the right button dismisses and calls openMembershipJoin. A test should check that a successful fetch stores a server-time string under the new-marker preference for that moimIdx, and that the right button still opens membership join.